The menu tree screen (issue 22) has no coverage beyond its services. Today the menu test checks only that the menu services filter nodes by a user's rights. It never checks that opening the EDPI10 page goes to its JSP together with its tree service, EDPI11. It also never checks that the tree grid draws the nodes that service returns. We want the test to show, end to end, that a folder appears as a top-level row and that its pages appear as rows that open under it. A regression that leaves an empty or flat menu tree would then fail the build.

The existing test `menuIsFilteredByTheUsersRights` builds a small menu of a folder, TMENU, and two pages, EDFA00 and EDPI10. It grants tmuser's group one page and checks row counts from EDPI141 and EDPI19 for different logins, ending as admin. That covers the data and the rights filtering. It stops short of the screen: nothing checks what a browser receives when it asks DispatchAction for EDPI10, or how the tree grid tag turns EDPI11's blocks into HTML rows. Issue 22 concerns exactly that screen, so the gap matters.

I extend this test rather than writing a new one, because the fixture rows are already in place and the login is already admin, who sees both pages. The first check goes through DispatchAction. I build a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader and a GET request to /DispatchAction.do with efFormEname=EDPI10 and a loginname session attribute of admin. I then assert that the forward path is "/ED/PI/EDPI10.jsp?efTreeModel=EDPI11". That pins down both the JSP location and the tree service the page is told to use.

The second check renders the grid. The tag reads its data from the request attribute under EiConstant.ei, so I assemble an EiInfo with the blocks the page would load. I call EDPI11 "query" with node "$" for the top level and with node "TMENU" for the folder's children, and add each returned block. I avoid driving the JSP itself, which would need a container. Instead I instantiate TagEFTreeGrid directly on a MockPageContext, set blockId "$", run doStartTag and doEndTag, and read the mock response. The workflow test does the same thing with the EW tags. Calling the tag directly keeps the test inside JUnit while still exercising the real rendering code.

I assert on two fragments. The first is `<tr id='TMENU' class='tableRow0'`, the folder row at the top. The second is `<tr id='EDPI10' class='child-of-TMENU tableRow0'`, the child row that opens under the folder. Both come from the tag's markup as it renders now, so the strings are exact. If the tag changes its quoting or row-class scheme, this test has to follow. I put the html in the assertion message so a failure shows what was actually drawn. I only assert on EDPI10 and not on EDFA00. For admin both should appear, but asserting one child is enough to pin down the nesting.

Edge cases: the grid needs the child block keyed by the parent's node name, "TMENU". If only "$" were present, the folder would probably render with no children and the second fragment would be missing. The test also depends on the webapp directory being resolvable from the working directory, and the DispatchAction check relies on the session login.

Other changes: the test method now throws Exception, because doStartTag and the DispatchAction call declare checked exceptions. The file also needs imports for TagEFTreeGrid and MockPageContext.